The printer settings screen reads and writes its saved network printer and local print service through the generic object store on OrderDisplayHelper. That store's API has been reworked into typed accessors for network printer info. The screen has to move to those accessors so it keeps loading and saving both entries under their existing keys.

Today the settings activity restores two entries on start. It calls OrderDisplayHelper.getObject with "default_network_printer" and "default_local_print_service" and hands the results to showNetworkPrinter and showLocalPrintService. In onClick, the IP and port dialog builds a NetworkPrinterInfo and stores it with putObject under "default_local_print_service". The helper's accessors are being reshaped across the project, the same way LocalIntent's putObject/getObject become putLocal/getLocal in other activities. So these calls need to follow: reads go through getCachedNetworkPrinter and the write goes through saveNetworkPrinterInfo.

I keep both key strings exactly as they are. The existing comment says the read keys must match the write key, so values saved before this still load. I'm not adding casts or changing the show methods. Whether they accept the typed return as-is, and whether the typed getter handles a missing entry the way the old one did, still needs checking against the helper's definition. A test should save a printer through the dialog path, reopen the screen, and confirm the same IP shows up. It should also confirm that an empty store still leaves both rows in their default state.